In StatusPage, the fields named angleX and angleY do not hold angles. They hold the pixel offsets that make the magnifying-glass image circle over the book icon. The names mislead anyone reading the drawing code. They should say what the values are, with no change in behaviour.

In update(), StatusPage steps angle by 10 and resets it to 0 once it goes past 360. From that angle it computes angleX and angleY through AngleMath.cosScaled and sinScaled with a radius of 5, so together they trace a small circle. RaceWorld draws glassImage at centerX plus angleX, centerY plus angleY, and then adds pressOffset to both. The values are per-frame displacements of the glass image, not angles. Putting "angle" in their names sits badly next to the real angle field. I'll rename them glassOffsetX and glassOffsetY and update the comment that mentions them.

Both fields are public, so every external reference has to change together. The RaceWorld draw call for glassImage is one. I'll search the project for any other uses of angleX and angleY on a StatusPage. The arithmetic stays exactly as it is, including the wrap condition. Nothing new needs testing. A quick check is enough: after a few update() calls, the glass still orbits within radius 5 of the book center, and pressOffset still shifts both images together.